The callback dispatchers in our app still compile against our own reactive wrapper types: a local Disposable, a ConsumerCallback interface, and a container whose add method is named just `b`. The view models and the rest of the code are moving to standard RxJava 2 types, so these callbacks need to follow. Otherwise subscriptions handed to NotificationCenterViewModel or MonthlySalaryViewModel no longer match the types those models keep, and the build breaks. After the move, each callback should still store the incoming subscription in the view model's disposables, so it is released along with the model.

TaskCallback is a shared callback that picks its behaviour by kind and casts target to whatever that branch expects. It implements the wrapper's ConsumerCallback. In kinds 18 and 24 it takes the incoming value as the wrapper's Disposable and passes it to the view model's disposables container through the method `b`. That name tells a reader nothing. It only works because the container is our own class. Sibling dispatchers do the same: CallbackDispatcher casts to a ChainSubscriber, and the other DispatchingCallback and TaskDispatcher classes call `.b(...)` on disposables. So this is one migration across all of them, not a fix local to this file.

The direct fix is to import io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, use Consumer in the implements list in place of ConsumerCallback, and call `add` on the view models' disposables. The `add` call only compiles if that field is now an RxJava CompositeDisposable, probably declared in BaseViewModel. I need to confirm that before I rely on it. I could keep ConsumerCallback as a thin adapter over Consumer, but that keeps two names for the same contract. It also doesn't help with `b`, because the disposables field itself changes type. Switching everywhere at once is cleaner.

There is one thing to check. The implements list already names a Consumer near its end, next to Listener. Once io.reactivex.functions.Consumer is imported, I need to see what that existing name resolves to. The class must not end up listing one interface twice, and the imports must not clash on the name. The accept method's signature also has to match RxJava's Consumer, which declares `throws Exception`. A test should confirm three things. Kinds 18 and 24 add the value to the model's CompositeDisposable. Disposing the model disposes that subscription. Other kinds, such as the default VideosDetailViewModel path, behave as before.